In search results, the searched keyword is supposed to stand out in each news title. The search model already marks the keyword up in HTML before the rows are built, but the list rows print the title as plain text. Users see raw markup tags around the keyword instead of a coloured word. Every row style that shows a news title in search results should render that markup as styled text, with the keyword in colour and no tags visible. Titles without markup should look as they do now.

The converter builds a title for each row type: the standard item's titleSpan, the witness item's spannableContent, the big picture title and the other title builder further down. In each case it first adds the optional titleTag with a RoundedBackgroundSpan, then appends newsList.title as a raw String. Since SearchKeywordUtil.highlightKeyword has already wrapped the keyword in HTML, the markup ends up as literal characters in the text. The fix belongs where the title is turned into display text, not in the search model. The search model's job is to mark up the keyword, and removing the markup there would lose the colour.

I will append Html.fromHtml(newsList.title) in all four builders. Each of these is a SpannableStringBuilder-style value that already holds the tag span, so appending a Spanned keeps the keyword's ForegroundColorSpan and leaves the tag's background span in place. A plain title goes through fromHtml unchanged, apart from entity decoding and whitespace collapsing. That is probably acceptable for news titles, but it is a small change in behaviour. The video row sets its title text directly from the view model's String, so it needs the same treatment in VideoView. There the title can be null, so I will keep null as null and not pass it to fromHtml.

The test should run a real search in SearchActivityV2 and find the result row whose visible text equals the title without any tags. It should then check that the text carries exactly one ForegroundColorSpan, that the span covers exactly the keyword, and that the span has the expected highlight colour. Together these confirm that the markup is rendered rather than shown, and that only the keyword is coloured.